The UNSET sentinel in StreamPositionInfo is built from three copies of the raw number -9223372036854775807L. Nothing at that spot says the value means "time not set", so it is hard to read and could drift from the library's own sentinel. It should use the library's named constant instead.

Right now StreamPositionInfo.UNSET passes the literal -9223372036854775807L for all three fields. The Javadoc says the sentinel is one above Long.MIN_VALUE, which is the value ExoPlayer uses for C.TIME_UNSET. Having the bare number repeated three times hides that intent. Comparisons elsewhere against C.TIME_UNSET only work because the digits happen to match. Replacing each literal with C.TIME_UNSET and importing com.google.android.exoplayer2.C makes the meaning explicit and ties it to the library's definition. The numeric value stays the same, so behaviour does not change.

I am not adding a local constant inside this class, because that would just copy the library value again. The note about each instance having its own queue, and UNSET's queue being shared by its users, is separate from this and I leave it alone. A test only needs to check that all three fields of UNSET equal C.TIME_UNSET.